The split-order timer is only tested against purchases set up straight in the tables. Nothing covers the real case: a two-item mall order that is made and paid through the program and so gets two LinkedMall orders. The status timer ships the sale with whichever LinkedMall order the seller sends first. Once the seller sends the second one, the split-order timer should bring that purchase to shipped as well. I want a test that runs this whole path end to end, so the follow-up step is pinned on the data the program itself writes.

The existing test in this class seeds its own purchases. It checks that the split-order task answers "0000", moves the shipped purchase to 1103 and leaves the waiting one at 1101. That proves the task reacts to rows I wrote by hand. It does not prove it handles the purchases that order creation and the pay callback actually produce for a multi-item order. I want the order built by posting to /peb/lm/dealCreateOrder with two items: sku 999 with count 1 and sku 4000 with count 2, both from supplier 100. I then pay it with the payment centre's notice, so the two purchases and their OUT_ORDER_IDs come from the program.

The pieces to do that already exist but are private to other test classes. The port fix for the pay settings (serverUrlByWo, serverUrlByWx, serverUrlCenter on LmExtCreateOrderCombService) and addressOf live in LmExtCreateOrderAbilityServiceTest. The encrypted form post to /task/lm/payCallBack is inside notify in LmExtOrderPayCallBackAbilityServiceTest. Copying them would be worse than moving them into LmMallTestSupport, which every mall test already extends. So I move createAtThePaymentCentreOfThisRun, addressOf and a general payNotice(payVoucherId, totalFee, resultCode) there. The old classes then call these helpers.

payNotice now derives payOrderId and payNotifyTransId from the voucher id, not from the order id. The pay-callback test passes orderId + 8 as the voucher, so its expected OUT_PAY_ORDER_NO becomes "T" + (orderId + 8). That test must be adjusted with the move.

In the new test I order the purchases by OUT_ORDER_ID so that "first" and "second" are fixed between runs. I have the seller send the first LinkedMall order through sentBySeller, the helper this class uses to mark a LinkedMall order sent. Then I run /task/lm/timingSynOrderStatus. An intermediate assertion of [1103, 1101] matters here: it pins that the status timer ships only the first purchase and leaves the other one for the split-order task. After that I have the seller send the second order and run the split-order path. The test should check "0000", SALE_STATE 1103 on UOC_ORD_SALE, and both purchases at 1103.